Tests that need the app's running React context must reach into the instance hub and instance manager themselves, duplicating a lookup that RnCommand already does twice. I want one public way to get that context, returning null until the app has started React Native.

Right now `run` and `appInstance` each inline the same chain. If `ReactNativeEnvironment.getApplication()` is null they return null; otherwise they call `ReactInstanceHub.acquireBundle`, then `getReactInstanceManager().getCurrentReactContext()`. `run` then checks the context for null and prints its "not started" message. `appInstance` does not check: it calls `getCatalystInstance()` on the result directly, so it would throw if the application exists but no current context has been created yet. Tests such as ShareModuleTest and XmDownloadModuleTest repeat the hub chain too. ShareModuleTest even drives `onHostResume` through the manager with a dummy back-button handler.

I'll pull the lookup into one public static method that returns the `ReactContext` or null. Both `run` and `appInstance` will use it, and `appInstance` becomes null-safe. The tests switch to it and drop their imports of the hub, the manager and the back-button handler. ShareModuleTest calls `onHostResume(activity)` on the context itself, which is enough to put the RN screen in front. A test should pin two things: the method returns null before `initPlatform`, and it returns a context whose catalyst instance accepts JS call listeners afterwards.